Across the codebase, many methods read Logger.isInCompany into a local boolean that nothing ever uses, including in WelcomeActivity.route. These dead reads clutter the code and leave pointless imports behind. They should go, with no change in behaviour.

In WelcomeActivity.route, I read Logger.isInCompany into a local z right after fetching KEY_TARGET_CLASS_NAME, and z is never referenced afterward. The routing decision rests only on the target class name, the REDIRECT_TOKEN check and isExportedActivity. With that line gone, nothing else in the file appears to use Logger, so I also drop the app.util.Logger import. The same pattern sits in many other classes: catch blocks, ad listeners, update listeners and AdManager. I'm clearing those too, and dropping the Logger import wherever it ends up unused.

Reading a static boolean field has no side effect I can see, so removing these reads shouldn't change behaviour. I should still confirm that Logger has no static initializer that relies on being triggered from these spots. I won't remove the field itself, since other code may still read it; that needs a look. No new test is needed. Existing routing behaviour should stay the same, and the build must still compile without the imports.